The card adapter for the music treasure task throws a cryptic `rj.o_2` exception whenever a card type, card state or chest state has no matching branch. The same opaque exception, along with helpers like `bl.k_2.I0`, is used across several screens. When one of these fallbacks fires, the stack trace is hard to read and the cause is hard to find. These exhaustive-match failures should raise Kotlin's standard `kotlin.NoWhenBranchMatchedException`, so crash reports say plainly that an unhandled branch was hit. Nothing else about how the adapter renders cards should change.

In this adapter, each selection has a fallback that throws `new o_2()`. That covers picking the card frame drawable from the card type, the button background from the card state, the button label from the card state, and the chest drawable. The chest drawable depends on both the chest index and whether the chest is expired. Some of these fallbacks are `default:` arms of a switch. Others come after a chain of `Intrinsics.areEqual` checks, so they fire when a state is not `CardState.Openable.INSTANCE` or not `CardState.Expired.INSTANCE`. Every one of them marks a "no branch matched" case. The class name `o_2`, imported from `rj`, says nothing about that.

The fix is to throw `kotlin.NoWhenBranchMatchedException` in every one of those spots and to import it in place of `rj.o_2`. I considered adding a project-local exception with a clearer name. That would still be a made-up type, and the Kotlin standard one is what an exhaustive-`when` failure normally throws, so anyone reading a crash recognises it. The control flow stays the same: every branch that assigns a drawable or string, and the final `DrawableFactory.setImageDrawable` call, keep their current shape. Only the type of the thrown exception changes. The message also changes, which is probably none, though I should check what `o_2` set.

The same swap is needed in the other places that throw `o_2`, such as `TreasureTipsDialog` and `JunkAdapter`. Those files also use `bl.k_2.I0` for list capacity, which should become `CollectionsKt.collectionSizeOrDefault`. `JunkAdapter` has a `bl.p_2.V0` call that should become `joinToString`. When I convert that call, I need to make sure its arguments keep the same separator, prefix, postfix, limit and truncation behaviour. After the swap I'll search the project for any remaining references to `rj.o_2`. Only then can the import or the class go. I also want to confirm that nothing catches `o_2` by type, because a catch for that type would stop matching.

For tests, I want the normal paths unchanged. Each card type should still give its frame drawable, Openable should still give the open button drawable and label, and Expired chests one to four should still give their gray drawables. For a card state that is neither handled nor Openable, the test should check that the button background lookup throws `NoWhenBranchMatchedException`.